The PIN lock test only exercises the lock screens by launching them straight from intents. A real user never does that: they turn the PIN on from the home screen's navigation drawer, and they turn it off from the same row. So the test says nothing about whether the drawer row offers the right action, whether it shows "disable" once a PIN exists, or whether disabling actually clears the stored PIN. The test should follow the user's path through home and the drawer, and it should also cover switching the lock off.

Right now `aPinIsCreatedAndASecureScreenAsksForItAfterTheTimeout` builds `SettingsActivity` and `CreateLockActivity` directly with `Robolectric.buildActivity` and `ActivityIntents.createIntent`. It then checks that the settings screen's `SecurityCheckFragment` sees no PIN, creates "2580" (with a mismatched confirmation restarting the flow), and waits out the security timeout. After that it unlocks through the lock screen. None of this touches the home screen or the drawer row that starts PIN creation in the app, and nothing covers turning the PIN off.

I want the same story to start at home. `AppStart.openHome()` gives me a `HomeActivity`, and `AppStart.openFromDrawer` opens settings from it; the settings tests are moving to that helper as well. For the lock, I add a small helper, `tapPinRow(home, label)`. It finds the drawer's `NavigationListCreateLockFragment` by its class-name tag and reads the `TextView` at `R.id.levelup_fragment_content`. It waits with `AppStart.idleUntil` until that text equals the expected label, then taps the row through `AppStart.tapDrawerItem` and gets back the started `CreateLockActivity`. Passing the expected label matters. The row presumably updates its text asynchronously from the stored PIN. If I tapped before it read `levelup_navigation_label_pin_lock_disable`, I could get the create flow instead of the disable flow. Waiting on the label also checks that the row really switches between enable and disable. The `R` import from the levelup UI package is needed for that id.

I considered just asserting on the intent the row fires, instead of reading the label. But the label is what the user sees, and it drives which mode the screen opens in. Matching on it makes the test both wait correctly and say something meaningful.

With home and the drawer involved, the settings activity's shadow may already hold a queued started activity from earlier in the flow. That is probably how opening through the drawer leaves it. The test's later check is `assertNull(shadowOf(settings).getNextStartedActivityForResult())`, which asserts that no lock screen is requested before the timeout. So I clear `shadowOf(settings)`'s started activities just before waiting for `check.pin` to become "2580". That way the null check only concerns what the screen does after it learns of the new PIN. The rest of the timeout and unlock part stays as it is.

The new tail covers disabling. After the unlock, I tap the row expecting the disable label and take the `CreateLockFragment` pad from the opened `CreateLockActivity`. Its message should be `levelup_lock_enter_password` rather than the create prompt. I enter "2580", then assert that the activity is finishing and that `PreferenceStorage` now holds "" under the PIN key. The test name and the class comment change to describe the drawer origin and the turn-off step. I keep the wrong-PIN counting test, described in the class comment, separate.

Beyond this file, `AppStart` has to support opening home, opening from the drawer and tapping drawer items. It also now grants the manifest's permissions so the home screen starts the way an installed app would. I still need to check that `tapDrawerItem` returns the started activity built and set up, because the pads are read straight from it. The test should pin down four things: the enable label before any PIN, the create prompt, the disable label once the PIN is stored, and the enter-password prompt. It should also pin the empty stored PIN after disabling.